Compose state values in this screen code and the lambdas and coroutines it hands them to are typed with unclear single-letter aliases such as X.W_2 and O0_2. Readers cannot tell which value is read-only and which is writable, and casts don't line up with the standard Compose API. The state values should be expressed with the ordinary Compose runtime state types, with behavior left unchanged.

In ScreenLambda, the remembered typeface is cast to O0_2 and the remembered size holder and the captured click flag are cast to X.W_2<Any?>. Those values go on to MutableStateLambda, which writes true into the flag, and to ActionLambda, which reads the size. The names say nothing about what the types are, so I retype them with androidx.compose.runtime types. The typeface is only read, so it becomes State<Any?>. The size holder and the click flag are written, so they become MutableState<Any?>. That matches what MutableStateLambda and ActionLambda now expect. I'm not changing how anything is remembered: the holders are still created only when the slot is empty, and the click lambda still captures the first state it sees.

This can't be done in one file. Every constructor or cast that takes X.W_2 or X.C_2 has to move as well, or the casts stop matching. That covers ActionLambda, ContentLambda, StateAction, ConfirmAction, HeadlineContent, SaveEventAction, SharedComposableLambda and the document coroutines. FetchDocumentCoroutine already casts its field to MutableState<Boolean>, which suggests these aliases were standing in for the Compose types all along. Other users of X.W_2 elsewhere probably still need a look. For a test, I'd check that the click lambda still flips the flag to true and that size reads in ActionLambda branch 11 still work.